The binding classes start their coroutines through an unclearly named helper, `androidx.activity.b0_2.A`, called with a null context and a magic flag value of 3. Nobody reading the code can tell what those arguments mean. Each call site should instead launch its coroutine through the standard kotlinx.coroutines entry point, with an explicit context and start mode. The behaviour should stay the same and the code should be easier to read.

In the regain dialog path, the listener builds a `UtilDialogFragment`. It then calls `androidx.activity.b0_2.A` with a scope from `zb.a0_2.a(AppDispatchers.getDispatcher())`, a null second argument, a lambda that shows the dialog on the parent fragment manager, and a trailing 3. The shape fits the compiler's default-argument bridge for `launch`: the 3 looks like a mask saying that context and start are defaulted, and the null fills the skipped context slot. That reading is probably right, but I still need to check it against `b0_2` before I rely on it. If it holds, calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` means exactly those defaults.

I'm choosing the direct call over wrapping `b0_2.A` in a named helper. The other bindings, such as the CTR stop-use, ATM bio and QR payment finish screens, get the same rewrite, so every site reads identically. The lambda, the scope construction and the dialog arguments stay as they are, and I only add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Any file that still imports `b0_2` but no longer uses it should drop that import. A test should check that clicking still shows the dialog once, on the dispatcher-backed scope, with the same tag, `UtilDialogFragment.class.getSimpleName()`.